Picking a pager loop mode in the download details screen does not always apply the mode chosen. The handler flips between CIRCULAR and BARS, so any other mode gets CIRCULAR. The mode the user picks should be the one shown and saved.

Today the pager-loop-mode event handler reads the new value as a Number, turns it into an int, and compares it with the ordinal of the current mode. If they differ, it ignores the value and simply toggles: CIRCULAR becomes BARS, and anything else becomes CIRCULAR. With only those two modes in play the result happens to be right. Choosing any other entry is silently replaced by CIRCULAR or BARS, and the comment explains this in words rather than calling it a bug.

I want to look up the mode with PagerLoopMode.values()[newValue] and keep the early no-op when the value equals the current ordinal. The state still updates before the settings write, so the screen reacts at once. An ordinal that is out of range would now throw rather than fall back to something. I'll check that the callers only send valid positions. The existing test that swipes to BARS and waits for the saved mode should still pass. A test that picks a mode other than CIRCULAR or BARS and checks the saved setting would fix the new behaviour in place.